When a product's stored image file has been deleted from the device, its stock entries no longer list properly in the inventory on-hand list: the row for that entry is not built at all. A missing or unreadable image file should not stop the entry from appearing. The row should still show the product name and other details, with the usual "no image" placeholder in place of the picture, because files on a device can vanish independently of the database.

While building a row, the code first decodes only the bounds of the file at `row.getmR1C12()` into `dbo`. If `outWidth` or `outHeight` comes back as -1, meaning the file cannot be decoded as an image, it executes `return null`. That return leaves the whole enclosing row-building method, not just the image step. So the adapter probably hands a null view to the ListView, and none of the text fields get filled. The rest of the method probably already treats a null `bmp` as "show noimage". I still need to check that the code after the try/catch really falls back to the placeholder when `bmp` stays null.

I'll invert the check and wrap the sizing and the second decode in it. For an undecodable file, `bmp` simply stays null and the method carries on to the rest of the row. I considered throwing so the catch block handles it, but that catch prints a stack trace and records through `InsertData`. A deleted image is a routine case, not an error worth logging. The sample-size calculation, `originalSize / 32`, stays unchanged. A Robolectric test should call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so a missing file decodes to -1 as it does on a device. It should point a default `StoredFile` row at a nonexistent path and set it as the product's primary image. Then it opens the list and asserts that `getView` returns a non-null row showing the product name.